Several names in the cloud-config host code say the opposite of what they hold, or are unclear. The boolean set when a DNS lookup finds no address reads as "available" but means the host is unavailable. The constant for the CN config host is spelled with "GN". A local holding the region code just saved is called "old". Nearby interfaces and helpers use names like `ccfit`, `retrofit`, `TangramConfig` or a misspelled checker name. I want these names to match their meaning so the fallback and recompute logic can be read correctly, with no change in behaviour.

In `getCDNHost`, CN uses the CN config host and so does "OC" after upper-casing. Every other code uses `configId`. That CN host comes from the host of `AreaEnv.cnUrl()`, falling back to `DEFAULT_ENTITY_CN.host`, yet the constant is named `CONFIG_GN_HOST`. I read "GN" as a slip for CN, so I rename it to `CONFIG_CN_HOST` and update both uses. The worse problem is `isHostAvailableFlag`. It is assigned `!isHostAvailable(host)`, so it is true exactly when the lookup fails. When it is true, a default regional host is returned, and `getConfigUpdateUrl` recomputes the host on the next call. Anyone reading `if (isHostAvailableFlag)` next to fallback code would think the logic is upside down. I rename the field to `isHostUnavailable` and keep it `@Volatile`. I leave the negation and every branch as they are, because the behaviour is correct and only the name misleads.

In `getConfigUpdateUrl`, when no region code is stored, the detected code is passed to `updateRegionCode`. It is then read straight back into `oldCountryCode` for the debug log. That value is the newly saved code, not an old one, so `savedRegionCode` describes it properly. The log text stays the same. I could restructure the function or merge the CN/OC checks that appear in two places, but that would mix behaviour changes into a naming cleanup, so I keep this to renames.

The same cleanup goes beyond this file. Parameters typed `TangramConfigCtrl` become `cloudConfig` in `AreaHost.onAttach`, `EntityAdapter.Factory.get`, `AnnotationParser.parseParamAnnotationHandler`, `MethodParams.Builder` and `ServiceMethodInvoker.parseAnnotations`. `checkAnnotationParamenter` becomes `checkQueryMapParameter`, and the locals in `CountryCodeHandler` and the parameter names of `onConfigItemChecked` get clearer names. Renaming interface parameters in Kotlin can break callers that pass them as named arguments, and it can produce warnings in overrides that keep the old names. So I still need to search implementers and call sites of these interfaces, including any outside this module.

Since nothing should change in behaviour, existing tests should pass as they are. If host selection has no coverage yet, a test should fix the current behaviour. CN and "oc" or "OC" resolve to the CN config host, and other codes use `configId`. An empty host or empty country code gives "". A failed lookup returns the regional default and forces a recompute on the next `getConfigUpdateUrl`, even when the country code and the cached host are unchanged.